The user-behaviour recorder handed out by MiddlewareProxy.getUserBehaviorInstance() is typed by callers as UpdateCallback, a vague name that hides what the object does. Key-press and page statistics code should name the real analytics service type, so call sites read clearly and stay consistent across activities.

Right now LoginOneKeyActivity's key handler fetches the behaviour recorder from MiddlewareProxy.getUserBehaviorInstance() and holds it in an UpdateCallback local. It null-checks it, then switches on keyCode, with back always consumed. The name says nothing about analytics. The object really is the user behaviour analysis service, which is why its methods are saveBehavior, recordEvent and recordSpeedTest. The fix is to retype everything to UserBehaviorAnalysis from com.evtanix.android.service, starting with MiddlewareProxy's return type and its helpers.

In this activity that means swapping the import and the declared type of the local. Leaving a stale UpdateCallback local would no longer compile against the new return type. The static helpers move too: getTimestamp becomes getActimeTime in saveBehaviorStr, so that name is worth a look. The other activities, LoginAndRegisterActivity and LandscapeActivity, need the same retyping. A test should check that the back key is still consumed and that the behaviour is still recorded when the instance is non-null.